The chat screen loads its message page through an opaque helper over the HTTP client, `r0.a_2.f(...)`, and a client type whose names say nothing. The same pattern appears across other screens. Chat history requests should be issued through the ordinary OkHttp call-and-enqueue style, with behavior unchanged, so the networking code is readable and consistent.

Right now ChatActivity builds a GET for the chat page, including profileId, skip and limit, and an Authorization header. It passes the built `i_2` to `r0.a_2.f(httpClient, httpClient, request, false)` and calls `.e(...)` with `MultiResponseCallback(apiClient, 7)`. The client field is typed as `Z5.t_2`. Since the client is being exposed as a named handle type, I'll type `apiClient.client` as `HttpClientHandle` and start the call the plain way, with `newCall(request.request)`. I'll pass the callback through `enqueue`, so the request still runs asynchronously and lands in the same callback index.

I won't route through the `RequestExecutor.newCall` wrapper here. Its `factory` and `forWebSocket` arguments are now ignored, so a direct call is clearer. The same swap is already in place at the other call sites, and `MultiResponseCallback` is already passed to `enqueue` there, so it already implements `okhttp3.Callback`. A test should check that the chat request URL, the header, and callback index 7 stay the same.